Pasting from the clipboard into the game should never fail or hand over odd text. When the clipboard holds a non-text clip, such as a content link, the game should get an empty string, just as it does when the clipboard is empty.

An empty clipboard already gives "" from GameAssistantHelper.pasteFromClipboard, and text put there by copy2Clipboard comes back unchanged. The open case is a primary clip whose item has no text, such as one made with ClipData.newRawUri. I expect the helper reads the first item's text and turns it into a string without checking it. For a URI item that text is probably null, so the call either throws or returns something that is not empty. I still need to confirm which it is in the current code.

I will treat an item with no text the same as no clip and return "". ClipData.Item.coerceToText is the other option, but it would hand the game the URI string, or even try to read the content behind it. Neither is text the player copied. I also want to check what happens with a clip that has no items. The test sets a raw content URI clip through the ClipboardManager and asserts that pasteFromClipboard returns "", right after the existing text round-trip.